When two threads call getUri at the same moment on first use, one can read the URI map while the other is still filling it, and so gets null for an id that is valid. Lookups should never see a half-filled map, even at startup.

Right now getUri checks whether uris.size() is at most zero and, if so, calls initRequestUris to fill the static ConcurrentHashMap. The comment on the map treats concurrent filling as harmless, since every put repeats the same value. That overlooks a case. As soon as one thread has put its first entry, the size is no longer zero. A second thread then skips the init, goes straight to the lookup, and can get null for an id that simply has not been put yet. The map itself is concurrent, but the "check empty, then fill everything" sequence is not atomic.

I'll make getUri synchronized so that the check, the fill and the lookup run under one lock. The cost is that every call is serialized, including lookups after the map is full. I accept that because filling eagerly at class load would change when the map gets built. I'll also rewrite the comment to describe the new guarantee. Other methods that read uris may still need a look. A test should start many threads calling getUri on a fresh map and assert that none of them gets null for a known id.